The test classes are still organised around the old numbered job list. Class javadocs say things like "Jobs 56-66" or "Jobs 1-3 and 7 of JOBS.md". Section banners read "56. login, logout…" or "job 4: player sects", and cross-references point to "PassiveJobsTest, job 57". Those numbers no longer help anyone find anything, and they go stale whenever the list is reworked. The tests should describe themselves by subject alone. The topic wording and the cross-references to other test classes should stay, and every number tying them to the job list should go.

Each test class opens with a javadoc that names a range of job numbers. In PassiveJobsTest it reads "Jobs 56-66: what happens to a cultivator without a command being typed". Other classes say "Jobs 1-3 and 7 of JOBS.md" or "Jobs 43-48 of JOBS.md". Inside each class, the dashed section comments open with the number: "---------- 56. login, logout, respawn, dimension change ----------", "---- job 4: player sects ----", "---- 18. Techniques ----". A few comments also point elsewhere by number, such as "PassiveJobsTest, job 57" in CultivationJobsTest and "EntityJobsTest, job 51" in SectJobsTest.

The numbering only means something next to the job list, and nothing in the tests enforces it. The numbers can drift silently if the list is reordered or trimmed. A reader who lands in a test file also has to leave it to learn what "job 63" covers, even though the banner already says it in words. The subject text carries the meaning, so the number is pure coupling.

I'm keeping every banner and only dropping its numeric prefix. I'm not rewriting or merging sections. The banners still group tests usefully: login and respawn, qi environment, karma, lifespan, hazards, combat hooks, PvP, observation, world events, auras, trackers. Removing them outright would lose that structure. Rewording them would widen the change for no gain. The class javadocs lose their "Jobs N-M" or "of JOBS.md" lead-in and keep the description. When the description then starts a sentence, I capitalise its first word, so "alchemy at the furnace…" becomes "Alchemy at the furnace…".

A few comments need more than a prefix trimmed. In PassiveJobsTest, the observation banner carries a parenthetical, "(epiphany: see the job log)", which refers to the same external document. I'm dropping it, leaving "observation and the wisdom path". The world-events banner's parenthetical names other test classes, SectJobsTest and OperatorJobsTest. That pointer is still accurate and useful, so it stays. Cross-references in the other files become bare class names, "(essence gathered sitting: PassiveJobsTest)" and "(a raid at a player's gate: EntityJobsTest)". They still tell the reader where to look.

This has to be consistent across every *JobsTest class, not just PassiveJobsTest. A half-done sweep would leave some files numbered and some not, which is worse than either state. Besides PassiveJobsTest, the sweep covers CultivationJobsTest, TechniqueJobsTest, CraftJobsTest, CommandJobsTest, SectJobsTest, AstralJobsTest and BlockJobsTest. Probably others such as EntityJobsTest and OperatorJobsTest need the same treatment. After editing, I'll search the test tree for "job ", "Jobs " followed by digits, and "JOBS.md" to catch stragglers, including any in non-banner comments or assertion messages. Whether JOBS.md itself is still referenced anywhere else, or should be retired, still needs a look. That is outside this cleanup.

No behaviour changes. Only comments and javadoc are touched, and every assertion, helper and test name stays as it is. So there is no new test to write. The check is that the suite compiles and passes exactly as before, and that the search afterwards finds no leftover job numbers in the test sources.